The income center list rows show nothing useful today: the item binding ignores its row view model, so the description, time, state icon and tax icon never appear. Each income record row should display its description and time and show its state and tax styling from the row's view model.

Right now executeBindings in IncomeCenterItemBindingImpl only clears mDirtyFlags under the lock and does nothing else. The class comment even says the layout binds no expressions and the variable is just kept around. So setting mViewModel has no visible effect on description, createTime, state or tax. The fix is to snapshot the dirty flags inside the synchronized block, then work outside it. When bit 0x1 is set and the IncomeRecordItemViewModel is non-null, I set the two text views from row.description and row.createTime. I style state and tax by passing row.stateCommand and row.taxCommand to unnamed.ImageBindingAdapter.bindView. I'll reuse that existing adapter rather than write new styling logic here.

A null view model should simply skip binding, with no crash. Probably the setter for the view model marks 0x1 dirty, and that needs a look. The item_action binding gets the same treatment in parallel, and the class comment changes to describe the new behaviour. A test should set a view model, run pending bindings and check that both texts appear. It should also check that a null model leaves the views alone.